The catalog screen's promo products no longer compile against the renamed product model. The cart quantity field is now countInCart, and the effect that opens a product card has been renamed. The catalog must keep showing the right in-cart counts and keep opening product cards.

In CatalogViewModel, several places write the cart quantity of a promo product through copy(count = ...). One merges cart items into state.promos by article. Another is clearCartCounts, which resets every promo to 0f and then calls loadCartWidget. A third updates one product by index after an amount change. openProduct sends OpenProductInfo(article) and reports the PRODUCT_CARD analytics event. The product model now calls the quantity countInCart, probably to keep it apart from other count-like fields. The effect for opening a product card is now OpenGoodsInfo, in line with GetGoodsInfoUseCase and GoodsInfoFactory. I'm renaming the call sites and leaving the logic alone.

I'm not adding a count alias on the model, because it would keep two names alive. Elsewhere, CatalogUiState renames isDeliveryAddressVisible to isDeliveryAvailable, and a NavigateToSetDeliveryAddress effect appears. Any screen or test that reads the old names still needs a look. Tests should check that cart counts merge by article, that the reset sets 0f, and that openProduct emits OpenGoodsInfo with the article.